On the student registration screen, picking a province that has no cities and then pressing register fails: the request builder always expects a city at the saved index and breaks instead of sending. Repeated picks also leave old city or area ids behind, so a later, shallower pick can still look as if a city or area was chosen. Registration should work for provinces without cities, sending empty city and area values, and each pick should reflect only the current selection.

In the picker callback, each pick writes exactly one of `province_id`, `city_id` or `area_id`, chosen by whether `second` and `third` are empty, and the comment says the other two keep whatever earlier picks left. So if someone first picks a full province/city/area path and then picks a province with no lower levels, `city_id` and `area_id` still hold the earlier values. The checks that test the ids then pass on stale data. Clearing `city_id` and `area_id` at the start of each pick, before the one write, makes them describe the current pick only. I keep the rule that any one non-empty id is enough for those checks, and I update the comment to say so.

When the request map is built, province and city are read by `selectedFirstIndex` and `selectedSecondIndex`, and the code calls `getCl().get(selectedSecondIndex)` with no guard. For a province whose `getCl()` is empty, that indexing fails, probably with an out-of-bounds exception, and the register action dies. I compute one `noCity` flag from `getCl().isEmpty()`. `city_id` and `city_name` become empty when it is set. The area branch goes empty when `noCity` is set or when the city has no sub-list. Because of short-circuit evaluation, the second-level list is never indexed when it is empty. Province values are still read by index as before, and the case where the province has cities stays the same.

A test should pick a province with no cities, register, and check that the map holds empty `city_id`, `city_name`, `area_id` and `area_name` and that nothing throws. A second test should pick a full three-level path, then a shorter path, and check that the earlier city and area ids are gone.